The code comments in TestsViewModel, and across the other view models, are written in Chinese, so maintainers who don't read Chinese can't follow the intent. Translate them into clear English. Behaviour, signatures and logic must stay exactly as they are.

TestsViewModel has three Chinese comments. The class Javadoc says it loads the test list for the chart's drop-down selector. In loadData, a comment notes that the query goes by user type, where a FilterKey is built from getUserType(). The last comment sits above getTests, which returns loadList("tests"). I'm rendering each one as a short English sentence in the same place and the same style. For getTests I'm writing "Loads the saved list", because loadList reads saved state and falls back to the full option list. A bare "Loads the list" would hide that.

In this file the work is comment-only. The code around the comments stays untouched, so no test is needed here. Other view models get the same translation pass. The base class PreferenceBackedViewModel also gets small cleanups alongside it, and those should be kept separate from this comment work and reviewed on their own.